The DIY theme save page's preview switch stays tappable while the preview's images are still being read. A theme tab on the home screen shows no loading indicator while a page loads. Both screens should show their progress state so users know to wait.

ProgressStateObserver is a shared Observer that branches on a case number passed in with its target. Today it handles case 8, the download dialog's percent, and probably others further down, but not cases 2 and 5. Wiring an instance with either number to the DIY save page or the home theme tab would not update anything. I am keeping the same per-case switch rather than writing separate observer classes, because that is how the sibling observers are built. Case 2 casts its target to DiyThemeSaveActivity and turns previewSwitch off while the value is TRUE. Case 5 casts to ThemeHomeFragment and its ThemeHomeBinding, then calls statusPage.setLoadingVisible.

I use Boolean.TRUE.equals so a null value counts as not loading. ErrorStateObserver gains case 6 for the same status page's error view. The activity and fragment still need to register these observers with the matching numbers. A test should check that TRUE disables the switch and shows loading, and that FALSE or null reverses both.